When a document type has more than one online template, one for each user type (for example APPLICANT and RESPONDENT), rendering by document type and user type should use the template for the user type requested. Today that case has no test, so a lookup that ignores the user type or picks whichever row comes first could go unnoticed. The wanted outcome is a regression test for this case.

The test class already wires up docxMediationService, docTemplateSimpleApi and a JdbcTemplate. It covers a missing document type and the round trip of signatures, but nothing checks how DocTemplateService.getRenderResult picks among several templates sharing a doc_type. The doc_template table has a doc_user_type column, and a template is distinguished per party by that column. If the lookup filters only on doc_type, status and online_status, two matching rows come back, and the result depends on whatever order the query returns. I have not yet checked the mapper SQL to confirm it filters on doc_user_type. That still needs a look before I trust the test to pass.

The service is generic, so I inject it as DocTemplateService<?>. I call it directly rather than going through docxMediationService, so the assertion is on the rendered string and not a generated file. I insert two rows with status 0 and online_status 1 and the same doc_type and doc_name, with contents "A ${name}" and "R ${name}". Then I render with name 张三 for APPLICANT and expect exactly "A 张三". Shared content with different prefixes means a wrong pick fails clearly instead of passing by accident.

Cleanup runs in a finally block that deletes by the doc_name T-USER-TEMPLATE, so both rows go even if the assertion fails. The doc_type T_USER_TYPE is unusual enough not to collide with seeded templates. I need Collections imported for singletonMap; it is probably already imported, but I should check.